When the template editor dialog is closed with the window's close button, it disposes at once and any unsaved template edits are lost silently. Closing that way should ask about unsaved changes, the same as the File menu's exit item does, and cancelling should keep the dialog open.

Right now EditTemplateDialog uses DISPOSE_ON_CLOSE, so a WINDOW_CLOSING event tears the dialog down before any check runs. The exit menu item already goes through a prompt, and the existing test for mnuExitTemplateEditor expects the dialog to stay displayable after the user answers. The window close path skips all of that. I'll switch to DO_NOTHING_ON_CLOSE and add a windowClosing listener that calls handleClose(). Then the close button and the menu share one decision point instead of a second copy of the unsaved-edits logic. I still need to check that handleClose() disposes the dialog itself on every path that is meant to close it, including the case with no edits. If it doesn't, the close button would stop working entirely.

For the test, I'll open an edited template and answer the prompt with CANCEL_OPTION. Then I'll dispatch WINDOW_CLOSING on the EDT with invokeAndWait and assert that the dialog is still displayable. That needs the WindowEvent import in the test class.